When Android kills the app in the background during a vocabulary study session and later restores CiHuiXueXiActivity in a new process, the word list passed to start() is gone. The screen should close cleanly in that case, not show an empty study or crash.

CiHuiXueXiActivity gets its words through the static start() call. They are probably held in memory and not put into the intent or the saved state. After process death the system recreates the activity from a saved Bundle, but nothing repopulates that list. So the activity comes up with no words and likely fails as soon as it indexes the first one. Persisting the whole list into the Bundle would be heavier than it is worth. Rebuilding it from the database would also mean re-running the selection logic, which may not give the same session. The simpler fix is to have onCreate check for a restored state with no words and call finish().

The check has to happen before any UI binding or player setup touches the list. The list is gone after process death, so the test should start from emptyList(). The test passes null for the context and an empty list to start(), which mimics the lost list. It then builds the activity with setup(Bundle()) to simulate restoration and asserts isFinishing. I also need to check whether start(null, …) tolerates a null context. It probably only stores the list and launches only when a context is given.